HistoryDao, which records and updates per-user video play history, still calls an older database and date API: execute and query on DatabaseManager, and DateUtils.format(new Date()). The rest of the course data code now uses rawQuery and execSQL on DatabaseManager, and it is moving to a single way of getting the current date string. HistoryDao should be brought in line. History inserts, existence checks, last-position lookups and updates should keep working exactly as before, with the same SQL, the same parameters and the same defaults.

Today HistoryDao builds its SQL by hand. Inserts and updates go through DatabaseManager.getInstance().execute with an Object[] of parameters. The existence check and the lastPlayPosition lookup go through query with a String[]. The timestamp is produced by DateUtils.format(new Date()). Other data helpers such as CourseDataHelper, DownloadRecord and CourseDataDao already call rawQuery and execSQL on DatabaseManager, which mirror SQLiteDatabase's names and signatures. HistoryDao is probably one of the places still using the older wrappers, and it has to move if those wrappers are going away.

The change is a rename at each call site. The SQL strings, parameter arrays and defaults stay as they are: a new record still gets lastPlayPosition "1" and synStatus "0", and every update still sets synStatus to 0. For the timestamp I switch to DateUtils.getCurrentDate() rather than keep formatting a new Date at each caller. I still need to check that getCurrentDate yields the same format format(new Date()) did. historyTime is stored as text and probably compared or sorted elsewhere, so a format change would quietly break ordering. Once the last use goes, the java.util.Date import may become unused, and I should check whether anything else in the file still needs it.

The cursor handling is unchanged. The existence check reads cursor.getCount() without a null guard, while the position lookup guards against null, so rawQuery must return a cursor whose behaviour matches what query returned. A test should insert a history row and confirm that the existence check finds it. It should then update the position and read it back, and check that synStatus is reset to 0 and historyTime is written in the expected format.